In the add-position dialog, tapping the title is meant to raise the amount slider by 10, but it jumps to a value based on the thumb's size instead. Also, the dialog closes as soon as an order is sent, before any result arrives.

The title click handler reads binding.seekbarAmount.thumbOffset and adds 10 to it. thumbOffset is a drawing offset for the thumb, not the slider's value, so the new progress bears no relation to where the user had the slider. Reading progress instead makes the tap a true step of 10 from the current position. The existing comment says progress is capped at 100 because adjustAmount treats it as a percentage. That cap still matters near the top of the range, and the tap should leave the slider at 100 rather than overflow.

Right after futuresViewModel.placeOrder(bodyData), the order method calls dismiss(). The dialog closes before the request finishes, so an error can't be shown in it and the user's input is lost. I'm removing that call. Closing should then come from the order result. I still need to check whether the fragment's observer of the placeOrder result already dismisses on success, and add that if not. Tests should check that one tap moves progress from its current value by 10, capped at 100, and that the dialog stays open until the order result arrives.